In the SSM message activity, the anonymous callbacks passed to the request/response task name their JSON response parameter misleadingly. In one place it is called `jArray` even though it is a JSONObject. In three others it is called `string`, and `string.getInt(success)` reads as if a String were being parsed. Anyone reading or debugging message loading, sending, new-conversation creation or blast sending is likely to misunderstand what comes back from the server. The parameter in these four handlers should have one consistent name that says what it holds. Behaviour must not change at all.

Every `SimpleRequestResponseTask` in this activity takes an anonymous `SimpleRequestResponseTaskInterface` whose `handleResponse(JSONObject ...)` receives the parsed server reply. The message-loading callback calls it `jArray`. It then does `jArray.getJSONObject("messages").getJSONArray("results")` and reads `total` from the same object. So the name claims an array, but the code treats it as an object. The send-message, create-conversation and new-blast callbacks call the parameter `string`. Two of them pass it straight to `handleSentMessage`. The conversation one calls `string.getInt(success)` to get the new conversation id. None of these names matches the declared type, which makes the handlers harder to read than they need to be.

The fix is simply to rename the parameter to `response` in all four handlers and update every use inside each body. I considered names tied to each payload, such as `messagesJson` or `conversationJson`. But all four receive the same kind of thing, the top-level JSON reply, and one neutral name across every callback makes the pattern easy to scan. I'm also not changing the interface or task signatures. The parameter name is local to each override, so nothing outside these anonymous classes depends on it. Other callers of `SimpleRequestResponseTaskInterface` elsewhere may use their own names, and I'm leaving them alone here.

The main risk is missing a use inside a body, which would either fail to compile or, worse, bind to a field that happens to share the name. In the loading handler I need to catch the null check and both `getJSONObject("messages")` reads. In the conversation handler I need the `getInt(success)` call. The local variables `jsonMainNode` and `jso` keep their names, since they aren't part of this cleanup. Before finishing I'll check that no field or outer variable called `response` exists that the new parameter could shadow in a way that matters. It only shadows, so inner references still resolve to the parameter.

This is a pure rename, so no new test logic is needed. The checks are that the project compiles, and that loading a conversation, sending a message, starting a new conversation and sending a blast still work. If there are existing tests around `handleSentMessage` or message parsing, they should pass unchanged.